When the playlist loader fails without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one that is still in progress or was cancelled. A failed load should be reported as ERROR_LOADING. A cancelled load should keep leaving the status unchanged.

Right now loadPlaylist calls the loader. It reads the playlist, sets FRESH and notifies AudioService only when the loader was neither cancelled nor failed. In every other case it falls through and the status stays untouched. The exception handlers do set NOT_FOUND, and per the doc comment, I/O errors and stale files also return null. But a loader that reports hasFailed() without throwing leaves the status at LOADING. The broadcast caller reads that status and sends it in EXTRA_STATUS, so receivers are told "LOADING" for what is really an error. ERROR_LOADING already exists and fits this case exactly.

I'll add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. Cancellation stays silent on purpose, since the caller owns that case. The branch order matters. I check only after the success condition is ruled out, so a cancelled load that also reports failure would probably become ERROR_LOADING. That is acceptable. The doc comment and the broadcast comment both need updating so they no longer say a failure leaves LOADING. The same fix applies to the sibling PlaylistManager classes. A test should make the loader fail without throwing and assert that the broadcast carries ERROR_LOADING. A second test should cancel the load and assert that the status is still LOADING.